The new-comer dialog drives its countdown view through opaque one-letter calls for registering the once-per-second listener and for stopping the countdown. Other screens are moving to the view's readable names, and this dialog should match so the code is clear and keeps compiling.

Today the dialog feeds the parsed countdown to `countdownView.k(...)`. An unparsable value becomes 0 ms. It then registers the interval callback with `h(1000L, listener)`: the view ticks every 100 ms but the text refreshes once per second. On teardown it calls `l()` behind a null check on `countdownView`. Those single letters say nothing about what they do, and other call sites stop the same view with `n()` in one place and `l()` in another. That makes it hard to tell which call stops the timer. The coupon area and bargain holder are switching to `setOnCountdownIntervalListener` and `stop()`, and the seckill adapter to `stop()`, so this dialog should use the same names.

I'm only renaming these two calls. The 1000L interval, the anonymous listener and the null guard stay as they are. The `k(...)` start call is kept here, although the coupon area now uses `start(time)`. Whether that call should also change still needs a look. A test should check that the dialog's interval callback still fires at one-second spacing, and that tearing the dialog down stops the countdown so no further ticks update the text.